Opening a column that has no sub-columns, such as 快报, from the nine-square menu while offline crashes the side news page instead of ending its loading wait. Without network, the page should stop the spinner, show the column area, and refill the current page from stored data if one exists.

In the handler for ColumnsAndDocsDownThread, result 0 means no network. That branch calls setListView(listView, readApp.thisColumnID) and then setProgressBar(false). For a column without sub-columns opened offline, the listView field is probably never assigned. If so, setListView fails before the progress bar is hidden, so the page crashes instead of ending its wait. I also don't trust listView to point at the visible page even when it is set. I would rather take the page from listViews at thisColumnIndex, and only when listViews is non-empty. When it is empty, I go straight to setProgressBar(false). A plain null check on listView would stop the crash but could refill a stale page. I still need to confirm that thisColumnIndex always stays within listViews' bounds whenever the list has entries.

The handler's doc comment should say that the no-network case refills the current page, if there is one, from the store. A Robolectric test should model this case. It clears the active network, sets bNineScrollMenuPage, and opens SideShowActivity with id 6. It then waits until main_column is visible and asserts that progressinner is GONE.